The photo screens hide the action bar by casting to a custom WindowDecorActionBar and toggling unclearly named internals (q, g(false)). The activities extend a local appcompat AppCompatActivity instead of the standard AndroidX one. The screens should hide the bar through the standard support action bar API, and the screen tests should verify that it is hidden.

Baby_Photo and Boy_Photo currently extend appcompat.AppCompatActivity. When a support action bar exists, they cast it to appcompat.WindowDecorActionBar, check a field q, set it to true and call g(false). Those names say nothing about intent, and the code only works while that exact class and those members exist. I'll switch the activities to androidx.appcompat.app.AppCompatActivity. Where they hide the bar, they'll call getSupportActionBar().hide() inside the existing null check, and the cast goes away. The other activities that import the local AppCompatActivity move over as well. The remaining references to the local appcompat package still need a look.

In PhotoScreensTest the assertion reads screen.activity.getActionBar(). Once the activities use the AndroidX support bar, that is probably no longer the bar being hidden. I'll cast screen.activity to AppCompatActivity and assert that getSupportActionBar().isShowing() is false. The test keeps checking the banner width against metrics.widthPixels and that backAd and shareAd are present.